When a media notification has no track buttons and is missing a seek-backward or seek-forward action, the compact view is given a -1 index for that slot. The compact view should list only actions that actually exist, so the notification shows correctly and causes no errors.

In MediaSessionManager, the compact-view indices come from addedActions.indexOf. In the fallback branch, used when both track buttons are not present, slot 0 takes the index of action 2 and slot 2 takes the index of action 3. If either action was never added, indexOf returns -1, and the existing comment even says so. That -1 then goes straight into mediaStyle.setShowActionsInCompactView, which expects valid positions into the notification's actions. Depending on the platform, a bad index like that probably breaks the layout or throws.

I want to drop every negative entry and keep the rest in their original order, then shrink the array to the number of entries kept. I'll compact it in place and finish with Arrays.copyOf. I'm not putting a substitute index into the empty slot, because that could show one action twice.

The filter runs on all three slots, so a -1 from the track-button branch, such as a missing index for action 5, gets removed as well. A test should check two things: a missing seek action produces a shorter array with only non-negative indices, and when every action is present the array keeps all three entries unchanged.